The office select on the mission tab sometimes stays empty. It happens when the driver's office list arrives while the tab's view has been created but is not yet started, for example when the screen goes to the background and comes back. The driver then cannot pick an office or start a shift, even though the data was loaded. The select should always show the driver's active offices once the tab is visible, whenever the reply landed. A test should cover the case where offices arrive before the tab starts. The existing shift-and-station test should keep passing.

Today MissionFragment fills xSelectOffice only when it receives a MissionEvent.ParamDataUpdated event. It collects viewModel.event inside repeatOnLifecycle(STARTED), then reads viewModel.state.value.offices at that moment. The event stream probably does not replay, so an event emitted while the view is created but not STARTED is never delivered. The offices are already in the state, but nothing pushes them into the select, so it stays empty until another update happens, which may be never.

The fix is to stop depending on a one-shot event for data that already lives in the state. The state replays its latest value, so I can collect viewModel.state mapped to offices in a separate repeatOnLifecycle(STARTED) block, with distinctUntilChanged so unrelated state changes don't keep resetting the select's items. The ParamDataUpdated branch in the fragment's event handler then goes away. I won't try to make the event flow replay or buffer, because replayed toasts and loading results would be wrong. Whether the view model still emits ParamDataUpdated for anything else needs a look. Dropping the fragment's branch should only be safe if the `when` has an else branch or the event is harmless to ignore.

Edge cases: the first collection on a restart delivers the current list, and that is what I want. An empty list before the reply arrives just sets empty items and is then replaced. If a user has already chosen an office, resetting items on identical content is avoided by distinctUntilChanged.

For the test, I'll build MainActivity through create, start, resume, pause and stop, then add a MissionFragment with commitNowAllowingStateLoss so its view exists while stopped. I pump so the mylist reply lands, then start and resume, and check that the sheet lists the two active offices. The existing office-sheet check in shiftAndStations becomes a shared helper so both tests assert the same thing.